The megalium block's helper methods and random tick logic carry several local variables that are assigned once and read once. Among them are the position above a block, a computed light value, the default megalium state, and the random roll used to pick a mushroom. They make short methods longer than needed and add noise to code that already has careful comments explaining spread and growth rules. Please tidy these methods so the logic reads directly. Spreading, mulching, survival checks and mushroom growth odds must behave exactly as they do now.

Right now `canBeMegalium` stores `pos.above()` in `abovePos` and uses it only to fetch `aboveState`. It also stores the result of `LightEngine.getLightBlockInto` in `lightLevel`, which it only compares against 15. `canPropagate` builds `aboveTarget` for a single fluid lookup. The random tick stores `this.defaultBlockState()` in `megaliumState` before the eight-attempt loop and then uses it in only one place, the spread branch. Further down, `value` holds `random.nextInt(20)` just so the switch can read it. None of these names adds meaning that the expression beside it lacks, so I am inlining each one.

The main thing to check is that evaluation order and the number of calls stay the same. `pos.above()` and `targetPos.above()` are pure position arithmetic, so inlining them changes nothing. The light comparison stays `< 15` with the same arguments. For the mushroom roll, `random.nextInt(20)` is still called at most once per tick, at the same point. It still comes after whatever random draws happen earlier in the method, so the random sequence and the 4-in-20 chance of growth stay intact. Calling `defaultBlockState()` inside the loop instead of once up front returns the same cached state object. At most one spread happens per tick, so there is no real cost, and the call only runs when a spread actually occurs.

I am deliberately not restructuring anything beyond this. I could fold the snow and fluid branches of `canBeMegalium` into a single boolean expression, or replace the switch with a lookup table. Either would change the shape of the method and make the comments harder to match to the code. This is meant to be a pure inlining pass with the control flow left as it is. The mulch branch and the threshold variable stay as they are. Nothing outside this class should need to change, because all the touched methods are private or are the block's own tick handling.

For tests, I want behaviour pinned down rather than structure. A single snow layer above still allows megalium. A full fluid block above (amount 8) rejects it. Any water fluid above a target blocks propagation. A spreadable target turns into the default megalium state and the tick ends at once. If I can drive the tick with a seeded random source, the chosen mushroom for a fixed seed should match before and after the change.